The date question in the screening quiz should report its answer the way the other answer views do: a picked date counts as a valid answer. Today it sends a separate answer-block notification that doesn't fit how the screening decides whether a group can be sent.

When a date is set, DatePickerListener formats it, writes it into dateLabel, relabels buttonLabel with the change_button string from context, and then calls onAnswerBlockSelected(AnswerView.ANSWER) on the view's listener. The integer view now reports through onValueSelected with VALID_VALUE or INVALID_VALUE after each edit. The date view's callback is the odd one out, so the screening can't treat every question alike when deciding SelectedAnswer versus UnSelectedAnswer.

I'll switch this callback to onValueSelected(AnswerView.VALID_VALUE). A date that comes back from the picker is always acceptable, and the maximum is held at today's date. DateAnswerView's fields are also being renamed to dateTextView, dateButton and activity, so the listener has to follow those renames. I should still check that nothing else calls onAnswerBlockSelected. A test should confirm that picking a date fills in the label, changes the button text, and sends VALID_VALUE exactly once when a listener is set, and that nothing fails when the listener is null.